XSD schema parsing reads the wrong things from the pull parser. Attributes of schema elements come back as namespace prefixes, and child-element events are misread. The result is wrong ids, schemaLocation and other attribute values, and children that are skipped. Attributes and child elements should parse correctly, consistently across all schema element readers.

Right now the attribute loop counts up to parser.getNamespaceCount() and takes each value from getNamespacePrefix(i), while the name comes from getAttributeQName(i). So the loop bound and the value both come from namespace declarations and do not line up with the attribute names. id, schemaLocation and the generic attributes get namespace prefixes, or nothing at all. In the child loop, the "event" that is compared against 1 (start tag) and 2 (end tag) is actually getAttributeCount(). So an element with one attribute looks like a start tag, and one with two looks like an end tag. The fix is to loop over getAttributeCount(), read values with getAttributeValueByIndex(i), and take the event from getEventType().

The same mixed-up calls appear in every schema reader: SchemaUnion, ComplexType, SchemaAttributeGroup, SchemaReader, ElementParticle, ComplexContent, SimpleType, KeyConstraint and others. They all need the same correction. The KeyConstraint comments describing the old behaviour should probably be reworded. Tests should parse an xs:schema that has id, schemaLocation and extra attributes plus an annotation child. They should check the stored values, and check that children with zero, one or two attributes are visited and end correctly.